The coroutine that loads the crop image no longer compiles against the current project layout. It still imports `AppCompatActivity`, `files.AppFilesDir` and `strings.StringDecoder`. Meanwhile, the fragment's `getHostActivity()` now returns the project's own activity-host type, and the file and string helpers have moved into the `app.*` packages. Bring this class back in line with those moves so it builds again. Keep its behaviour unchanged: it should still decode resource, Uri and file images, scaled to the crop view's size.

`LoadBitmapAsyncCoroutine` picks one of three paths based on the `MediaItem` request. In the first, it decodes a stream and returns the bitmap even when it is null, leaving the caller to check it. In the second, when a Uri is present, it reads the crop view's width and height and calls `ImageUtils.decodeScaledUri` with the host activity. Otherwise it reads the same dimensions and works from `imageLoadRequest.path`. The Uri and path branches both store `getHostActivity()` in a local typed `AppCompatActivity`. `getHostActivity()` probably returns the `ActivityHost` type now, as other fragments already expect, so those assignments stop compiling. The `files.AppFilesDir` and `strings.StringDecoder` imports also point at packages that have moved under `app.storage` and `app.strings`.

The smallest fix is to retype both locals as `ActivityHost` and update the three imports. I'd rather not cast back to `AppCompatActivity`. A cast throws away the abstraction the host type provides, and it could fail if the host is not an `AppCompatActivity`. I still need to check that `ImageUtils.decodeScaledUri` and the path-based decode accept an `ActivityHost`, or whatever type it extends, as their context argument. I also want to drop the generic arguments from the `Function2` declaration, so it matches the sibling coroutines `LoadBitmapCoroutine` and `ApplyBitmapCoroutine` that are being adjusted the same way. Any other place that reads `getHostActivity()` into `AppCompatActivity` will need the same treatment.

None of this changes behaviour, and the crop view dimensions are still read as they were, so they can be zero before layout. A useful test would load one image from each source through the coroutine. It should confirm that each path still produces a bitmap and that the null result from the stream path is still handed back to the caller unchanged.